The HTTP job factory that treats every status code as success is called PlainHttpJob2. That name says nothing about how it differs from PlainHttpJob, and it invites callers to mix the two up. Callers such as encrypted, ETA and AEG requests depend on error-status bodies coming back as ordinary results. The class should have a name that states this behaviour, and all the wiring should refer to it by that name.

Right now the service locator setup in this file resolves PlainHttpJob2.Factory and passes it into two constructors, along with EncryptMeHttpJob, JsonConverter and the other dependencies. NetworkJobsModule registers PlainHttpJob.Factory and PlainHttpJob2.Factory next to each other, built on the same PlatformHttpClient. The only place that explains the difference is a comment in EncryptMeHttpJob: the second factory reports every status code as success, so error-status bodies also reach decryption. That is the real contract, and the "2" suffix hides it. I want the type name itself to carry that meaning, so I'm renaming the class to AnyStatusHttpJob. I'm not adding a flag to PlainHttpJob, because that would make every existing PlainHttpJob caller reason about a mode they don't use.

This is a pure rename with no change in behaviour. Every import, every Factory lookup, and every field or parameter type in NetworkJobsModule, BrokerNetworkJobsModule, ETAHttpJobsModule, ETAHttpJob, AEGHttpJob, AEGHttpJobsModule, EncryptMeHttpJob and here has to change together, or the locator lookups fail. Javadoc and comments that mention the old name change too. I'm leaving the field names like plainHttpJobFactory alone to keep the change small. Tests that mock or resolve the old factory probably need the same update. A test should confirm that a non-2xx response still comes back as success with its body intact.